The callback lambdas return a project-local unit type, `core.KotlinUnit`, instead of Kotlin's standard `kotlin.Unit`. These callbacks implement Kotlin function interfaces, so callers expect the standard unit value. Every callback should return `kotlin.Unit.INSTANCE` so the types line up everywhere.

In FavoriteResultHandler, `invoke` switches on a branch with three cases: two typed cases and a default. Each case casts its arguments to ResponseModel and Exception, calls `b()` on its progress HUD if the HUD is not null, and then returns `KotlinUnit.INSTANCE` from `core`. The class implements `kotlin.jvm.functions.Function3`, whose callers probably treat the result as `kotlin.Unit`. Returning a separate singleton means any identity check or cast against `kotlin.Unit` on the calling side does not match. The same pattern repeats across many callback classes.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That changes only the returned value and leaves the HUD handling as it is. I considered aliasing or wrapping `core.KotlinUnit` instead, but that keeps two unit types alive. Switching every callback to the standard one is cleaner, so the other lambdas change the same way. In the classes that cache the value in a local variable, the variable's type changes too. Afterward, `core.KotlinUnit` still needs a look for any remaining users. A test should invoke each branch and check that the result is the same object as `kotlin.Unit.INSTANCE`.